The board geometry and some tuning values are written as bare numbers throughout the game logic. The crush code uses 8 for row width and column stepping, 10 as the fall distance for refilled items, and 40 as the crush count that turns a refill into a bomb. The same numbers recur in the grid checker, the position helpers, the level classes and the activities. The meaning of each number lives only in comments, and changing board size or bomb frequency means hunting every copy. These values should each be defined once, with clear names, and used everywhere, with no change in behaviour.

In the crush logic, the bomb explosion finds the end of a row as the first position in the row plus 8 minus 1. It walks down a column by stepping 8 positions at a time. The gravity pass looks for the item above an empty cell at i - 8, and skips further up by 8 while it meets "empty" or "native_null". fallNewItems starts with a positionDistance of 10. The refill code turns an item into a bomb once sCrushedItemsCount / 40 equals 1. Each meaning is explained only by a comment such as "Assumes rows are 8 cells wide". The same 8, 10 and 80 also appear in SizesAndPositions, GridChecker, the two crushing-blocks levels and GameActivity's setNumColumns.

I want named, shared compile-time values in the controlgame package, brought in with static imports so call sites stay short. I prefer one constants holder to per-class private finals. The point is that the column count used to size cells, set the GridView columns and step through positions must be the same value. Separate copies would drift. Because these are primitive constants, every expression computes exactly what it did before, as long as the column count stays 8, the bomb threshold stays 40, and the value replacing positionDistance is 10. I have to confirm that the rows constant really holds 10, or the fall animation distance changes.

Some literals remain after this pass. The gravity loop in Crushes still starts at 79. getLastPositionInRow still adds 7, and getBottomItemPosition still compares the row index with 9. These encode the same geometry and still need a look before the board size can truly change. Other files need the matching change: GridChecker, the two crushing-blocks levels, and the animation pickers, which use counts of 6 and 4, also get named values.

A test should check behaviour against fixed expectations. getFirstPositionInRow(35) should give 32, and getRowIndex and getColumnIndex should give the known row and column. An above neighbour should be 8 below, and a first-row position should give -1. A bomb should take out exactly its row and column. The bomb should appear only on the refill where the crush count reaches 40.